When an FCM push arrives whose data has a "notification" payload but no "biz" entry, the message handler in FCMService throws and the notification is not processed. A missing "biz" value should be treated as empty, so these pushes still reach the usual handling without crashing.

In two places in FCMService, the handler parses data.get("notification") into a JSONObject, then reads bizValue by casting data.get("biz") to String and calling toString() on it. If the push has no "biz" key, the cast yields null and the toString() call throws a NullPointerException. The code then compares bizValue against constants such as "SJQRCodeEnterSuccess". I have not checked whether the surrounding try catches the exception, but either way the message is not handled as intended. The toString() call adds nothing, because the value is already cast to String.

I'll default to an empty string when data.get("biz") is null and otherwise use the cast value. Keeping bizValue non-null lets the existing bizValue.equals(...) checks work unchanged. An empty string matches none of the constants, so these pushes should probably fall through to the default type of 0. I'm doing this rather than adding null checks at each comparison, which would spread the fix across many branches. Both handlers need the same fix. A test should send a push that has a notification body but no "biz" and confirm it is processed without an exception.